The generated factory classes still depend on the app-local `app.di.Provider2` and `app.di.ScopedProvider` abstractions. The rest of the DI graph is moving to Dagger's own provider and factory types. Until these factories use those types, they cannot be wired together with code that expects Dagger's interfaces. Behaviour should stay exactly as it is now.

`GetAppointmentInteractor_Factory` currently implements `ScopedProvider` and stores its two dependencies as raw `Provider2` fields. The constructor takes the concrete `GetAppointmentsInteractor_Factory` first and a `Provider2` second. It then stores them into `interactorProvider` and `repositoryProvider`. The doc comment warns that the constructor takes the interactor first while the built interactor takes the repository first. The migration is a type swap: `Provider2` becomes `dagger.internal.Provider` and `ScopedProvider` becomes `dagger.internal.Factory`. I leave the field names, the assignment order and the javadoc alone so that ordering stays untouched.

Storing the concrete factory in a `Provider` field only compiles if `GetAppointmentsInteractor_Factory` is itself assignable to `Provider`. That means it has to be migrated in the same sweep, and the sibling factories depend on the same thing. All the other factories in the graph need the same import change. I also need to check for any leftover references to `app.di.Provider2` or `app.di.ScopedProvider`. A test should pin down that get() still passes the repository and interactor in the right constructor positions, and that each call returns a new instance.